The map view has two problems. Tiles along the bottom edge of the screen sometimes fail to load, because the visible-region calculation truncates the bottom bound too early. Also, the background worker threads used for tile loading are still alive after the view is released. Visible tiles should cover the whole viewport, and releasing the view should also stop its loader threads.

When MapView works out which regions are visible, it converts the viewport edges into region coordinates as floats: sX, sY, eX and eY. Only eY is different. It is cast to int before being stored in a float, while the other three keep their fraction until they become startX, startY, endX and endY. The result is inconsistent with eX. Any later code that uses the fractional part of the bottom bound, for example to decide whether a partly visible row counts, always sees zero, so the bottom row can be skipped. I'll drop the cast so eY is computed the same way as eX. The integer conversion then happens only in endY, as before.

In the release path, bitmaps and regions are recycled, but the executor keeps its threads. The field is typed as Executor, which has no shutdown method. It is probably created through Executors, which returns an ExecutorService, so I'll shut it down only after an instanceof check. I'll use shutdown rather than shutdownNow so tasks already running can finish. Those tasks may still touch regions that were just recycled, and that needs a look. I also need to confirm the view never submits to the executor after release. A test should check that a viewport with a partial bottom row still loads that row, and that the executor reports isShutdown after release.